In CloudViewModel, the two extra "open failed" methods, showOpenFailedAlt and showOpenFailedAgain, have names that say nothing about when they are called. Readers cannot tell which failure path each one serves. Rename them after the trigger so call sites explain themselves. Behaviour must stay exactly the same.

CloudViewModel has three methods that do the same thing. showOpenFailed, showOpenFailedAlt and showOpenFailedAgain each set statusCode to 1 and put the open_fail string into messages. The names "Alt" and "Again" hide the reason they exist. The callers make it clear. TimeoutHandler calls showOpenFailedAgain after stopping the session. WebPageClient calls showOpenFailedAlt from its received-error and HTTP-error callbacks. So I'm renaming them to showOpenFailedOnTimeout and showOpenFailedOnPageError, and updating the comment that cross-references them.

I could merge everything into showOpenFailed, since the bodies are identical. Keeping separate entry points per trigger leaves room for the messages to differ later, and makes each call site say what went wrong. The bodies stay exactly as they are. The callers also keep the known quirk that subresource errors end the session.

Every caller has to be updated, and any other callers in files I haven't touched still need a check. A test should confirm that each method still sets status 1 and the open_fail message.